Each screen builds its Retrofit client against its own hard-coded server address, and those addresses differ from screen to screen. The app should use one configurable school server everywhere, so a change of server touches one place and no screen calls a stale host.

Today, the two methods insertreplyforpta and insertinbox in PPTANormalChannelInbox each create a Retrofit client with a literal base URL ending in phpfiles/ver2/. Many other activities do the same, and their hosts are not consistent. One gallery screen points at a different host from the rest, and the canteen, success-story and syllabus screens use others still. Nothing ties these together, so switching servers means hunting through every activity, and some are easy to miss.

I'll route every base URL through a single ApiUtils.schoolServer() accessor and append only the "phpfiles/ver2/" path locally. That keeps each call site's endpoint paths unchanged. I am not building a shared Retrofit instance yet, because one caller attaches its own OkHttp client with a custom timeout. One edge case matters: "phpfiles/ver2/" is appended straight after schoolServer(), so schoolServer() must itself return a value ending in "/". A test should pin down that schoolServer() + "phpfiles/ver2/" forms a valid base URL. Every file that calls it also needs the ApiUtils import.